The hand-written Moshi adapters, including the pagination request adapter, build their null and missing-field errors through a `JsonDataExceptions` helper. That helper is imported from several unrelated packages (`jsonerrors`, `jsonutil`, `ct`), and `Types` comes from `jsontypes`. The adapters should use only Moshi's own APIs, so that they compile and behave the same way as Moshi's generated adapters.

Right now `PaginationNextRequestJsonAdapter` reads `page` and `pageSize` with `intAdapter`. An explicit JSON null throws through `JsonDataExceptions.unexpectedNull`. A key that is missing is caught only after `reader.endObject()`, through `JsonDataExceptions.missingProperty`. The helper's import path is `jsonerrors` here, but other adapters pull it from `jsonutil` or `ct`, and `PaginationJsonAdapter` also takes `Types` from `jsontypes`. Whatever those packages are, they are inconsistent, and Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader). So I'll switch the imports to Moshi's `Util` and `com.squareup.moshi.Types`. I'll keep every call site's arguments unchanged rather than write a local helper, because that would just add yet another package to keep in line.

The parsing logic itself stays as it is. Unknown keys are still skipped. An explicit null still fails at once, and an absent key still fails after the object is fully consumed. Every adapter that used any `JsonDataExceptions` variant has to move together, including ones I haven't opened yet. After that, I should check that no `jsonerrors`, `jsonutil`, `ct` or `jsontypes` imports are left. A test should parse `{"page":null}` and a body missing `pageSize`, and assert that both throw `JsonDataException` naming the field.